The meetings host is wrong when the signed-in user's base domain is a bare domain. We currently build it by putting "notebook." in front of that domain. This does not match the host the notes API actually uses for the user's data centre. As a result, Meet now can talk to the wrong server. The meetings host should be the same host the notes API uses, with its API path removed. A base domain that already includes a scheme should still be used as a whole origin.

Right now `meetingsBaseUrl()` reads `dclData.baseDomain` from the current IAM user. If that value contains "://", it trims the trailing slash and returns it. Otherwise it builds "https://notebook." plus the domain. That guess is the weak part. The app already has a resolver for the notes API's base URL in `NotebookApiBaseUrlHelper.resolveBaseUrl(context)`, and the meetings host is meant to be that same host. Building our own prefix risks drifting from it. So for a bare domain I'll take the resolved API base URL and strip the "/api/v1/" suffix, leaving an origin. I'll keep the scheme branch as it is, because the API kit treats such a base domain as a whole origin.

Some edge cases. `resolveBaseUrl` probably can return null, so I'll fall back to an empty string rather than throw. If its result doesn't end exactly in "/api/v1/", `removeSuffix` leaves it unchanged, so that format still needs a look. I'll fetch the context once and pass it to both the SDK and the helper. I'll also reword the doc comment to say the host is the notes API's. The whiteboard meeting test should show Meet now reaching the meetings server: starting the meeting should make the conference active there.